Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. Readers have to know, or be told by a comment, that this means private mode. These calls should name the mode explicitly so the intent is obvious and the code reads consistently.

In this update test, confirm and savedId both read the "downID" preferences with mode 0, then fetch the "downID" long with a -2 default. UpdateDialog1, UpdateServier and SplashActivity write and read the same file with 0 as well. GlobalUtil even carries a comment explaining that 0 is Context.MODE_PRIVATE. The literal works, but it hides the meaning. I'll replace each 0 with Context.MODE_PRIVATE, which is the same value, so file names, keys and defaults stay as they are. Behaviour does not change. The GlobalUtil comment about mode 0 can then be trimmed.

Every call site has to change together, including the test helpers in BackendTest, MarketBase, AddressTest and MyTabTest. Where a file lacks an android.content.Context import, such as AddressTest and MyTabTest, I add one. This test file already refers to Context.DOWNLOAD_SERVICE, so it probably compiles without a new import. No new assertions are needed. The existing tests, which read the id the production code saved, should keep passing unchanged. That confirms the tests and production code still open the same "downID" preferences.